The game-start hook that every gameplay screen implements is named `startGame2`. The "2" suffix says nothing and suggests an older or alternate version exists, which confuses anyone reading the online, single-player and multiplayer activities. It should carry a plain, descriptive name across the abstract base activity and all of its implementations, with no change in behaviour.

Today `BaseGameActivity` declares `abstract fun startGame2()` and calls it through `startGameDelayed`, which is posted on the board view with a 100 ms delay from onCreate. `OnlineGamePlayActivity`, `SinglePlayerGamePlayActivity` and `MultiPlayerGamePlayActivity` each override it. Each retries itself every 50 ms through `binding.boardView.postDelayed` until the board has a positive height. I want the name to be `startGame`. Because this is an abstract member, I have to rename the declaration, every override, the base call site and each self-retry lambda together, or the build breaks. A renamed override whose recursive call still names the old method would also fail to compile.

Comments mention the old name too. In the online activity that is the onTick note about ownMoveWaitingTime and the onSaveInstanceState note about the restore flag; the base class has one as well. I'll update those so they don't point at a method that no longer exists. Before I commit, it's worth searching for any other `startGame2` references and checking that no existing `startGame` member clashes with the new name. Behaviour stays the same, so a test only needs to confirm each activity still builds its board once the view is laid out.